The GUI test classes each repeat the same setup: preparing a help folder with one release's manuals, pointing the document-root property at it, and starting the program once per JVM. Two of them also build their own fake PostScript printer, and LauncherTest's printer is registered for good and always answers. When several classes run in one JVM, the printers they leave registered can probably be offered to a later print dialog. Whichever class runs first should start the program the same way, and each print test should see only its own file printer, only while it prints.

Today FunctionalViewTest's start() writes help/15454_09_20/Procedure_Guide.pdf under tmp, sets ctc.document.root, starts Launcher on the EDT and hands the window to LauncherTest.window. LauncherTest and PseudoIosConsoleTest carry near-copies of the same steps. printRendersTheView in FunctionalViewTest registers an anonymous PrintServiceLookup that answers with a stream print service only while a static volatile printing flag is true. LauncherTest registers its own anonymous lookup, which always returns its service and is never switched off.

The cause is that a lookup can only be registered, never removed. My understanding is that the JDK refuses a second lookup of the same class, but every anonymous class in a different test is a different class. So each test adds another lookup, and LauncherTest's keeps offering a service bound to a stream it has already closed. Depending on test order, the print dialog in the later test probably sees more than one printer, and the default may be the stale one. Copying the printing flag into LauncherTest would treat the symptom but still leave two lookups and duplicated code. I would rather have one lookup in Gui, registered once behind a flag, that reads a single volatile printer field. Each test then only swaps which printer it offers.

In the new helper, passing null for the stream means no printer: the field becomes null, getPrintServices returns an empty array and getDefaultPrintService returns null. I read the volatile field once into a local so the null check and the array use the same value. I make the method synchronized so the registration flag is not raced. The flavor differs per caller, PAGEABLE here and PRINTABLE in LauncherTest, so it is a parameter. Startup moves into Gui too, and it still sets LauncherTest.window so the other classes keep finding the window there.

FunctionalViewTest clears the printer in its finally block before closing the stream. LauncherTest has to clear it after its wait loop, and the print imports go from both test classes. The tests should check that both printRendersTheView cases produce a file starting with "%!PS" whatever order the classes run in one JVM.